Every save in the lot bidding screen goes through the DAO's saveOrUpdatePojo, and each caller casts the result back to the entity it just passed in: PLoteClassificacao, PLicitacaoPrecoItem or PLanceLote. These casts are repeated dozens of times, add noise, and would hide a type mismatch until run time. The save call should hand back the caller's own type so none of them need a cast. The same applies to the proposal-editing frames. Separately, the "finalize negotiation" confirmation compares the dialog result to a bare 0 and needs a comment to explain it; it should read as "yes" directly. Behaviour must not change.

This frame saves entities through gd.saveOrUpdatePojo in many places: the tie-break approval, the price-item rescaling loops, the PLanceLote bid record, and the reclassification loops over PLoteClassificacao rows. Every call follows the same shape. It passes an entity, casts the returned Object back to that entity's class, assigns it to the same variable, and then checks for null. A null return is the DAO's failure signal. Callers then roll back the transaction or set FvaSucesso to false, some of them first appending gd.getLogDAO() to FvaMensagem.

The casts are needed only because the save method's return type is wider than its argument. When the method echoes back the type it receives, the compiler can infer the result type at each call site and every cast becomes redundant. That is the route I am taking. Keeping the casts and adding a helper per entity type would only move the noise elsewhere. Making the return type generic on the argument fixes it once, at the DAO. I still need to confirm that gd's declared type exposes the generic signature. If it is held as a raw type, the calls would compile with unchecked warnings, or fail where an Object comes back.

In every case here the variable receiving the result has the same static type as the argument: pll, pclote, plcn, lote, loteCL, pcloteLance, pcloten, ppxf and ppxfI. So inference gives exactly the type each old cast named, and nothing changes at run time. The loop variables are reassigned inside enhanced-for loops, as before. That assignment only affects the local and the null check, not the list, and it behaves the same as it did with the casts. The null checks still compare the returned reference, so the rollback and error-message paths keep working without change. If the persistence layer ever returns a proxy or subclass, the generic return still fits, because the value is assigned to the declared entity type.

The confirmation in btNegociadoActionPerformed compares showConfirmDialog with 0, and a comment explains that 0 is YES_OPTION. Comparing against JOptionPane.YES_OPTION says the same thing in code, so the comment can go. It is the same value, so which button proceeds does not change. The other dialogs in this file probably deserve the same look, but I will not change anything I have not checked.

The same cast pattern also sits in the proposal-editing frames, CadEdicaoProposta_Lote and CadEdicaoProposta_Lote_Readequacao. Each casts to PLicitacaoPrecoItem after saveOrUpdatePojo, and those need the same cleanup so the project builds without redundant-cast warnings. Other callers of saveOrUpdatePojo elsewhere in the project still need a search. Any caller that assigns the result to a wider type than its argument would now need an explicit target type instead.

There is no new behaviour to assert, so a test should pin down that nothing moved. Saving each entity type through saveOrUpdatePojo should return an instance of that same class. A forced failure should still return null, and the calling code should still report gd.getLogDAO() and mark the operation unsuccessful. For the dialog, choosing yes should still enter the finalization branch and choosing no should still skip it. Beyond that, a clean compile of these frames without casts is the main check that the generic signature is actually in place.